When a refresh of the buyer quote list comes back null or empty, the count reads "全部报价0条" but the list keeps showing the old quotes. The emptied list should be displayed, so that the on-screen rows match the count and what a click acts on.

Right now the listener clears activity.quotedBuyers first, keeping the same list object that the adapter and the item click handler read. On a non-empty parse it copies each entry in and then updates quotedCountView. On a null or empty parse it only sets the count text to zero. The existing comment says setData is not called there, so the adapter keeps its old reference and is probably never told to redraw. The backing list is empty, but the rows on screen can still be stale, and tapping one may index into an empty list.

The fix is to hand the cleared list to the adapter through quotedAdapter.setQuotes in the else branch, before setting the zero count. That is how the adapter is told about new data. I still need to confirm that setQuotes notifies the view. I also need to update the comment to match. A test should feed a null result and an empty result after a populated one, then check that the adapter reports zero items and the count text is "全部报价0条".